The balance item screen refers to RxJava and EventBus through unclear names (O0000OOo_2, O00000o) instead of the libraries' public API. It is hard to read and probably does not build against the published libraries. The screen should use the standard names and keep its refresh behaviour exactly as it is, consistent with the other screens.

In BalanceItemActivity, the refresh callback's onResponse takes its first parameter as io.reactivex.O0000OOo_2<*>. When the balance amount changes, it calls EventBus.getDefault().O00000o(EventMessage(114, null)). Neither name says what it is. In context they stand for RxJava's Observable and EventBus's post. The same pattern shows up in BuyOrderDetailsActivity, SetLoginActivity and SignUpActivity. Those are moving to Observable, post and the MaterialDialog builder names, so this file should follow. The override still has to match HttpCallBack's onResponse signature. HttpCallBack probably needs the same type change, which still needs a look. I'm choosing to rename in place rather than add a wrapper or alias, because an alias would keep the unclear name alive.

The behaviour stays the same. The spinner clears first, and a null response or body returns without touching the shown amount. Event 114 is posted only when the new amount differs from the stored entry's amount. A test should check three things: a changed amount posts 114 once, an equal amount posts nothing, and a null body leaves the amount unchanged.